The filter-form request code is written as the bare number 911 all over the app, and other web pages use bare 912 and 913. The activity that launches the form, the screens that open it and the screens that read its result must all use the same number, but nothing ties them together, and a bare 911 does not say what it is for. I want these codes to have names in one shared place while keeping their values, so the search form, account page and remarks dialogs behave as before.

In WebViewActivity, request_code decides almost everything about the page. When it is 911, navigate uses startActivityForResult, onCreateOptionsMenu inflates menu_searchform, the home button runs submitForm() in the page before finishing, setDoPadding gets false, and onData parses the JSON message that carries the url. MainActivity and SavedSearchesActivity then match 911 in their result handling, and ClientListingsFragment, MapHelper and SavedSearchesActivity pass 911 to navigate. Nothing ties these numbers to each other, so a typo in any one of them would quietly break the filter flow.

I plan to put named constants on WebFragment: SEARCH_FORM for 911, ACCOUNT_FORM for 912 and REMARKS for 913. WebFragment already takes request codes through its Builder, so the names belong with it, and that is probably better than adding them to C, whose codes are a separate set. They have to be static final ints with exactly the old values. The switch statements here and in MainActivity use them as case labels, which needs compile-time constants, and keeping the values means results still come back under the same codes. SEARCH_FORM must also stay different from C.REQUEST_AGREETOU, since both are case labels in the same switch in onCreateOptionsMenu.

In this file, the comparisons in navigate, onOptionsItemSelected, onCreate and the two switches use the constant, and WebFragment gets imported. The other callers change the same way: the 913 builders in the details fragments and SchoolsRVAdapter, and the 912 builder in NavigationDrawerHelper. A test should check that each constant equals its old number, that navigate starts the search form for a result, and that a form submission returns url and prettyname to MainActivity.